This is a readability cleanup of SurveyDialog. The done-button click handler names its view parameter with an unclear placeholder. The date-formatting helper also stores its result in a throwaway variable before returning it. Both should read clearly, and the dialog's behaviour and the date string it produces must stay exactly the same.

In SurveyDialog, the anonymous View.OnClickListener on the done button overrides onClick with a parameter named p0. That name says nothing, and the body never uses it. I am renaming it to v, the usual name for an Android click handler's view. The body still reads datePicker1 at tap time and passes the formatted string to listener.setDateBirthdayClient, so nothing about timing or state changes. Converting the listener to a lambda is another option, but I am keeping the object form to limit the scope.

In setDatePicker, the interpolated string goes into a local called values and is returned on the next line. I am returning the expression directly. The format stays as it is: only the month is zero-padded below 10, and the day is not, so day 5, month 3, year 2001 still gives "5/03/2001". If a test exists, it should pin that case and a two-digit month such as 12.